Users can control whether others may send them private messages, but the app gives them no way to turn off the local newsletter, donation notification emails, or coin-related emails. These are part of the same account privacy settings on the server. The user manager should let the settings screen switch each of these on or off, with the same success and failure reporting that the private-message toggle already has.

Today `updateAllowPm` launches on the main dispatcher and reads the stored token. If there is none, it calls `callback.onFailure(-1, null, null)` and stops. Otherwise it builds a `UserSetUserPrivacySettingRequest` with only `is_allowed_pm` set to 1 or 0, sends it through `userSetUserPrivacySetting`, and checks `answer.failure`. The request type also carries `local_news_letter`, `is_send_email_donate` and `is_send_email_meb_coin` fields, so the backend call already supports these toggles. Nothing in the manager exposes them yet.

Copying the whole coroutine body three more times would give four copies of the token check and status handling to keep in sync. Instead, I'm moving that body into a private `updatePrivacySetting` that takes the callback and a lambda turning the token into the request. `updateAllowPm` and the three new setters become one-line expression bodies that set just their own field.

Each request should set only one field. I'm assuming the constructor's other fields default to something the server treats as "leave unchanged", which probably needs a look. The `UserManager` interface needs the three new Java methods. Tests should cover two things. First, each setter sends the right field with 1 or 0. Second, a missing token still reports failure with -1, for all four methods.